On the loan detail screen, if the loan fails to load, tapping the "项目详情", "安全保障" or "投资列表" links crashes the app. The handlers build the web page address from the loaded loan's borrow id without checking that a loan is there. When loading fails, these links should do nothing: no crash and no new screen. This matters because a slow or failed request should leave the user on a working screen where they can go back or retry, not kill the app.

In the click handler of LoanItemDetailActivity, the three cases borrow_project_details, borrow_security_ensure and borrow_financing_list each set html_title and html_url parameters and forward to HtmlActivity. The URL is built by concatenating loanItemDetail.getBorrowId(). If the detail request failed, loanItemDetail is probably still null, so any of these taps throws a NullPointerException before the forward.

I'll wrap the body of each of the three cases in a check that loanItemDetail is not null, and leave the break outside so nothing falls through. Another option the screen suggests is disabling the views until the load succeeds, as appears to happen with calculate_btn. But that spreads state handling across load callbacks and still leaves the handler fragile if it is ever reached with no data. A guard right where the field is dereferenced is local and covers every path. The investbtn case just below has its own handling of loanItemDetail, so I won't touch it here. When the guard blocks a tap, nothing happens and the user gets no feedback. That's acceptable for a screen that has already failed to load.

A test should start the detail activity with a borrow id whose load fails, wait until the calculate button turns disabled as a sign that loading finished, and then click all three links. It should then assert that no activity was started and that nothing threw.